The static helper class for SWT widgets in t3.utils.widgets is called ControlIdentifier, but it identifies nothing. It is a grab-bag of helpers for tab folders and items, disposal checks, UI-thread runs, DPI scaling, accelerator text, copyable labels and wait panels. The misleading name makes the helpers hard to find and confuses anyone reading a call site. Please give the class a plain name that says it holds widget utilities, and update every caller, including tests, to match. Behaviour must not change. Also drop the class comment's claim about other names for the class elsewhere in the tree.

The class holds only static methods and has a private constructor. Editors and panels use it everywhere. The aggregation editor calls getTabItem to read and set its own tab title, and findChild to reach the CodeEditor inside a stage tab. It calls createTabItem and createTabFolder to build the stage and result folders, and makeCopyable on the connection, database and user labels. It also uses addSpacer in the toolbar, formatAccelerator in tooltips, scale for the help-link margin, isNullOrDisposed before touching createViewItem or the results folder, closeClosableTabs and refreshTabs on the results folder, createWaitComposite with confirmCancelQuery for running queries, moveCaret to jump to an error position, and createCheckbox for the allow-disk-use option. The other panels call formatKeystroke, asyncExec, askToCancel and isDisposed in the same way.

The trouble is the name. Nothing in the class identifies controls, so anyone looking for a tab or disposal helper has no reason to open a class with that name. At each call site the name also suggests an id or lookup service rather than a plain utility. The class comment already describes it as static helpers for controls, so the name should say that too. A name ending in Utils, next to the other helpers in the same package, fits the project's style.

I am doing a straight rename: the type, its private constructor and every import and qualified call. I considered keeping the old class as a deprecated forwarder. That would double the number of entry points and keep the confusing name alive. The class is final and the project owns every caller, so a clean cut is simpler. No method names or signatures change. Every call keeps its arguments, including the index overload of createTabItem and the flags passed for closable result tabs, so behaviour stays identical.

The class comment says the other names of this class in t3.utils.swt, t3.utils.layout and t3.utils.controls point here. I am removing that sentence. Whether those other names still exist, and what they point at, still needs a look. If they reference the old type, they break at compile time and must follow the rename or be removed. I also need to search the project for string mentions of the old name, such as logging categories, reflection, or resource and configuration files. The compiler will not catch those.

Besides the aggregation composite, the callers include the find bar, the base editor composite's updateTabState, the SQL options panel, the query panel base, the comparison panel, and two test classes. Probably more files elsewhere use it too. Once they are updated the build should compile cleanly. A leftover import would fail the build rather than slip through silently, which makes the mechanical edit low risk.

No new test is needed, since nothing behaves differently. The existing tests already exercise the renamed entry points. AggregationCompositeTest uses findChild to reach the CollationEditor before building and reloading a script. ComparisonResultsTabTest uses findChild to locate the overview Table and waits for rows. Both should pass unchanged apart from their imports. That confirms the helpers resolve and behave the same under the new name.